JSON booleans sent as numbers deserialize wrongly. A numeric 1 comes out as false instead of true, and so does 1.0 once the value has passed through a map. Numeric flags from servers or stored data are therefore silently lost. A number should mean true when it equals 1.

The custom BooleanAdapter in GsonUtil calls json.asBoolean first and only falls into the catch branch, which maps "1" and "true" to true, when that call throws. The existing comment states the flaw. asBoolean accepts true/false and strings, but it reads a numeric 1 as false without throwing. So the "1" fallback is never reached for numbers, only when asBoolean throws, for example for arrays or objects. Reordering the catch logic would not help, because nothing is thrown for numbers.

I'll check whether the element is a JSON primitive holding a number and, if so, compare json.asDouble to 1.0. Every other element keeps going through asBoolean and the existing catch. Comparing as a double covers both 1 and 1.0, which matters because a value that has passed through a map comes back as a double. Numbers like 0, 2 or 0.5 stay false. Tests should pin down 1 and 1.0 as true, 0 and 2 as false, and that true/false and string forms behave as they do now.